The member-lookup code in the call verification screen names its GET request `postRequest`, which misleads anyone reading it into thinking it sends a POST. As part of a wider naming cleanup across the app, local names should describe what they actually hold so the code reads accurately.

Right now the verification flow builds a `JsonObjectRequest` with `Request.Method.GET` against the member endpoint for `NewMemberManuallyActivity.currentMember.getId()` and stores it in a local called `postRequest`. That local is then handed to `VolleySingleton`'s `addToRequestQueue`. The name is wrong about the HTTP method, and it says nothing about what is being fetched. Elsewhere in this cleanup, names like `articles`, `param`, `end` and `authRequest` are also being replaced with descriptive ones.

I'll rename the local to `memberRequest` and update its one use in the `addToRequestQueue` call. It is a method-local variable, so nothing outside this method depends on it. I'm not touching the URL, the listener bodies or the queueing, so behaviour should be unchanged. The only real check is that it compiles and the request still goes out. A test, if any, would just confirm that the GET for the current member id is still queued.